The live item at the top of the live section has two problems. It crashes when the main live section comes back with only one subsection, because it always expects a second one for sport. And each time the item is bound again, its updates and errors get handled one extra time, so the topic, buttons and error handling fire repeatedly. The item should tolerate a short subsection list without crashing, and each update should be handled exactly once however many times the item is bound.

In `bind`, when the context is a `LifecycleOwner`, the item observes `mainLiveSection`, `topic` and `error` on the view model by passing function references such as `::onMainLiveSectionUpdate`. Each time that expression is evaluated, Kotlin wraps it in a fresh `Observer` instance. LiveData decides whether an observer is already registered by instance identity. So every rebind adds another observer to the same owner, and one emission ends up calling `onMainLiveSectionUpdate`, `updateTopic` or `handleError` several times. The fix is to create the three observers once, as fields of the item, and pass those same instances every time. Re-observing with the same instance and the same owner is then a no-op, so I don't need to add explicit removal to fix the duplication. If the owner could ever differ between binds, LiveData would reject an existing observer under a new owner, so that still needs a look. I'm keeping the existing `LifecycleOwner` guard as it is.

In `onMainLiveSectionUpdate`, the guard only checks that `subsections` is non-null and non-empty, yet the code then reads `titleNewsAndTitleSport[1]`. A single subsection therefore throws an index-out-of-bounds error. Requiring at least two subsections matches what the block actually reads. With fewer, the news/sport setup is simply skipped, as it already is for null or empty lists. Whether a lone news subsection should still be shown is probably worth checking later, but not crashing comes first.

Tests should cover two things. Binding twice and emitting once should invoke each handler exactly once. A section with one subsection should pass through `onMainLiveSectionUpdate` without throwing, and sections with two or more subsections should behave as they do today.